The chats list fragment loses its chat type when Android recreates it, for example after a configuration change or process restore, because the type is only held in a field. Chat rows with no last message can also show stale message and time text from a recycled row. The type should survive recreation, and rows without a last message should show empty text.

Right now newInstance sets an empty Bundle as the arguments and stores type only in the instance field. onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment through the no-arg constructor, type falls back to its default, so the wrong chat category probably gets loaded. I'll put type into the arguments under a "type" key and read it back in onCreate when arguments exist. I'll keep the field assignment in newInstance and pass the current field value as the getInt default, so a fragment created without that key keeps working. Arguments are the standard way to persist fragment construction state, and they are simpler than saving it to instance state.

In the adapter's bind method, a row whose data has a null getLastMessage() never touches holder.message or holder.time. A recycled view can therefore keep another chat's preview. Adding an else branch that clears both texts fixes that, and I'll update the comment to say so. Tests should check that a recreated fragment keeps its type, and that binding a chat with no last message leaves both texts empty even when the holder was used before.